ClubInfo, the object we store for selected and favourite games, keeps a match's kickoff time in a field called title, the home team in name and the away team in code. Every screen that schedules the 30-minute reminder or builds the "Home X Away" notification text has to remember that mapping. The doc comments spell it out too, which shows how easy it is to misread. The fields and their accessors should carry names that say what they actually hold. Scheduling, notification text and selection behaviour should stay exactly as they are.

In SelectMultipleGamesFragment, scheduleGameNotification parses clubInfo.getTitle() by fixed positions. Characters 0-1 give the day, 3-4 the month (minus one, since Date months start at 0), 6-7 the hour and 9-10 the minute. It moves the alarm 30 minutes earlier and schedules it only if the delay is positive, titling it getName() + " X " + getCode(). When a game is tapped and the limit allows it, the click handler fills the ClubInfo from matchClicked: getTime() goes into setTitle, getHomeTeam() into setName and getAwayTeam() into setCode. GamesFragment.scheduleAlert and GamesFragmentToday.scheduleGameReminder use the same layout. In GamesFragment the layout is documented by the doc comment on scheduleAlert and by a comment explaining which field means what.

The logic is fine. The problem is the field names on ClubInfo. Title, name and code read like club attributes, but they hold a kickoff time and two team names. Any new caller has to find that mapping somewhere, and writing the time into the wrong setter would only show up later as a parse exception. I'm renaming the fields to time, homeTeam and awayTeam, with matching getters and setters. The match object that feeds them already uses getTime, getHomeTeam and getAwayTeam, so the source and the stored copy will read alike.

I could have left ClubInfo alone and added a small wrapper or helper methods that translate the names. That leaves two vocabularies for the same data. A plain rename across the three fragments is a compile-checked change: every missed call site becomes a build error, not a runtime surprise. Equality must keep depending on id alone. The selection lookup in this fragment builds a fresh ClubInfo with only the match id and calls selectedGames.contains. I'm only updating the equals comment there, not its behaviour.

One thing needs a look before renaming. ClubInfo is Serializable, and if instances are persisted with Java serialization, renamed fields won't be restored from old data. Time would come back null, and substring on it would throw. I'll check how favourites and selected games are saved. If it's Java serialization, old entries need handling. If it goes through the fields' values some other way, the rename is harmless. Apart from that, edge cases stay as today. A time shorter than 11 characters or with non-digits in those slots throws from substring or parseInt. A date already passed this year gives a negative delay and no alarm. I'm not changing any of that.

Besides the three fragments, the comments that describe the old mapping need updating. That covers the doc comment on scheduleGameNotification, the note beside the contains lookup, GamesFragment's comment on the layout and the equals doc in ClubInfo. Tests should pin down three things. For a ClubInfo with time "15/08 16:00", the computed date is day 15, month index 7, 16:00, and the notification title is the home team, " X ", then the away team. Two ClubInfo objects with the same id but different time and team fields are equal. And a stored, previously saved selection still loads with its time intact.